The connect screen no longer builds against the rest of the app. It still refers to the old names for the shared pieces: the result launcher, ad display, view binding, connection state, permission contract, common layout binding, app state, launcher callback, operation timer and the VPN stop call. It also uses the old connection-listener callback names. The sibling check, main and result screens have already moved to the current shared types. This screen should use the same types without any change in behaviour, so the project compiles again and all the Gensh screens share one vocabulary.

Today GenshConnectActivity does its work through the same chain of helpers as its siblings, but it reaches them under the old names. It holds a `d_2` launcher created through `r(...)` with a `LaunchCallback` and a `RequestContract`. Its native ad goes through `AdManager.showNativeAd`. Bindings are typed as `LayoutBinding`, and the shared countdown lives on `OpTimer` with an `OpCountDownTimer`. It stops the VPN with `VpnController.stop()` and registers the back callback with `A.a`. It also implements `ConnectionListener` with `onConnecting`, `onDisconnected`, `onStatsChanged`, `onStateReceived` and `onConnectionLost`. GenshResultActivity, GenshCheckActivity and GenshMainActivity now import `ActivityResultLauncher`, `AdDisplayer`, `androidx.viewbinding.ViewBinding`, `connection.ConnectionState`, `PermissionContract`, `appstate.AppState`, `LauncherCallback`, `LoadingTimer`/`SplashCountdown` and `FlowHelper`. They call `registerForResult`, and they implement the listener as `onTrafficPersisted`, `onServiceDisconnected`, `onTrafficUpdated`, `onServiceConnected` and `onBinderDied`. This file has fallen out of step with that, and that is the whole problem.

I'm keeping the fix to a rename-for-rename alignment rather than any reshaping, because the logic here is subtle and the comments document it. First, `onResume` launches the permission request once and clears `AppState.needPermission` afterward. Second, it sets `pendingStart` when the state is `Stopped`. Third, `startOperationTimer` resets the counter before `onStart` runs, creates the countdown only if none exists, and starts it. Fourth, `onStop` cancels the animators and the timer and nulls the shared timer. Finally, the VPN stop is skipped when `AppStatus.keepService` is set or the operation is 2. All of that stays as is. Only the receivers change: `LoadingTimer.timer`, `new SplashCountdown("GENSH_OP", onFinish, 2)`, `FlowHelper.stopService()`, `requestLauncher.launch(null)`, `AdDisplayer.bindBanner(this, "GENSH_N_OP", frame, this, 2)` and `getViewBinding()`. The back press becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`, which states directly what the old `A.a` call probably did.

I map the listener methods the same way the result activity does, because mismatched names would either fail `@Override` or silently leave a callback unimplemented. The important one is `onServiceConnected`. It now carries the body that indexes `ConnectionState.values()` by `info.getState()` and applies it, so the state-driven path in `onResume` still gets its updates. The other four stay empty.

A few spots need care. `pulseAnimator` changes from `LazyValue<ValueAnimator>` to `LazyValue<AnimatorSet>`. That only holds if `GenshConnectAnimatorTask` with mode 1 actually produces an `AnimatorSet`, so I still need to check that task and every caller of `pulseAnimator`. The old `OpTimer.elapsed` becomes `LoadingTimer.attempts`. The reset to `0L` before `onStart` is the same, but the comment still calls it "elapsed", so I should check that `attempts` means the same thing to whatever reads it. `setupViews`, `setupListeners` and `createViewBinding` must use the `ViewBinding` signature the base class now declares. `OpCommonBinding` becomes `CommonBinding`, matching the other screens. The `n3_2.g` view lookup keeps its unclear name and I leave it alone.

Beyond this file, the other activities are already moving. I still need to confirm that `BaseActivity` exposes `getViewBinding` and `registerForResult`, and that `AdDisplayer.bindBanner` accepts the same argument shape `showNativeAd` took. I also need to confirm that `LoadingTimer.timer` is typed so it can be assigned to `CountDownTimer`.

For verification, the first bar is that the project compiles with this screen's overrides matching `ConnectionListener` and `BaseActivity`. After that, a test should pin down the behaviours this refactor must preserve. With `needPermission` set, a resume launches the request exactly once and then clears the flag. With `connectionState` set to `Stopped`, a resume launches the request instead of starting the timer. `onStop` leaves `LoadingTimer.timer` null, so the next start builds a fresh countdown. `FlowHelper.stopService()` runs on stop only when `keepService` is false and the operation is not 2.